The dashboard response carries the avatars a parent can choose for a child, but the app drops that part when reading it. The avatar picker relies on SplashActivity.subjectList, which therefore never gets the avatars from the dashboard. The picker should offer them after the dashboard loads.

Right now DashboardInfo maps only dashboardSubjects, with Gson's SerializedName and Expose annotations. The "avatars" array in the dashboard payload is ignored, so HomeActivity has nothing to pass on. I'll add an avatars field of type List of com.zenriro.pieparent.bean.Avatar with a getter. It starts as an empty ArrayList rather than null, unlike dashboardSubjects, so a response without the key still hands callers a usable list. Whether Gson keeps that initializer probably depends on how DashboardInfo gets constructed, so I'll check that. I'm keeping the field out of the Parcelable write and read. The list only travels from the network response to SplashActivity.subjectList, and parceling it would mean Avatar has to be Parcelable too.

In HomeActivity's dashboard callback, I'll assign getAvatars() to SplashActivity.subjectList next to setSubjectList. The same file also needs the avatar pref key scoped by student id in both onAvatarPicked and loadAvatar, and the class-id read fixed to classIdKey. A test should check that a dashboard response with avatars fills subjectList, and that one without the key yields an empty list.